The startup check in StartupChecker is harder to read than it should be. The variable that holds available memory is called totalSize, which suggests total memory when it is actually the free amount. The storage figure has a similarly vague name. The method also computes the API level but never uses it. I'd like this cleaned up so the checks say what they measure, with no change to behaviour or thresholds.

Right now run() reads ActivityManager.MemoryInfo.availMem, shifts it by 20 to get MiB, and stores the result in totalSize. That value is free memory, not total, so a reader could easily think the 50 MiB test applies to the device's installed RAM. The storage check takes free blocks times block size from StatFs on the data directory, converts to MiB, stores it in availSize, and compares it against 100. It is hard to tell availSize apart from totalSize at a glance. I'll rename them availMemory and availStorage so each name states both the resource and the fact that it is the available amount.

Between the two checks the method assigns Build.VERSION.SDK_INT to apiVersion and never reads it. The long-returning StatFs calls are used unconditionally, so I'll delete both the local and the Build import. This is only renaming and dead-code removal. The comparisons stay at < 50 and < 100, the unit conversions stay the same, and so do the early return and the UI-thread callback. A test should confirm those limits still apply: 50 MiB of free memory passes and 49 does not, and 100 MiB of free storage skips the low-storage branch.